The integer-parsing helpers are split: some code calls `NumberParser.toInt` and some calls `NumberUtils.parseInt`. The project should have one shared parser with one documented rule for bad input. Then version targeting in the update manager reads tokens the same way as every other caller.

In UpdateManager, two loops tokenize a target list. Each marks a match when a token is "ALL" (case-insensitive) or when the token, parsed with `NumberParser.toInt`, equals the version code. One loop checks `versionCode` and sets `outdated`. The other checks `currentVersion` and sets `targetted`. Elsewhere, SequenceItem parses its seq, page and total with `NumberUtils.parseInt`. The new launcher code needs the same kind of parsing too. Two helpers with different names invite drift. I want one `IntParser.parseInt` that trims the text and returns 0 for null, empty or non-numeric input.

Here the change is only the import and the two call sites. I'd still check that `NumberParser.toInt` also gave 0 on bad input, or I'd note the difference. One edge case matters: a garbage token parses to 0, so it matches a version code of 0. A test should cover "ALL", an exact match, a token with spaces around it, and a non-numeric token against a nonzero version. I also need to check for other `NumberParser` users before deleting it.